The settings list reads state and builds click handlers inconsistently. It reads PIN and biometric state through a generic `viewModel` on the fragment. Other parts of the settings screen already use the fragment's dedicated settings view model. Every rebuild also creates a new handler object for each row.

The list should take feature state, the initial PIN value and the logged-in flag from the same settings view model that drives the rest of the screen. Row handlers the fragment already owns should be reused. The rows, their order and their conditions must not change.

Today `SettingsListBuilder` runs whenever the fragment's observed settings state emits. It builds a fresh list of rows. Every navigation row gets a newly constructed handler: edit profile, social accounts, manage PIN, privacy policy, terms of use and admin login. The PIN and biometrics block is gated on `UseAlternativeAuthFlag` and on `fragment.viewModel.featureState.enabled`. It then picks between a change-PIN row and a create-PIN row from `fragment.viewModel.initialValue`, and seeds the biometrics toggle from `fragment.viewModel.loggedIn`. The fragment already has `settingsViewModel`. It now observes `userState` on it with this builder, so reading through a separate `viewModel` is the mismatch.

I will read all three values from `fragment.settingsViewModel`. The profile, social-login and admin-login rows will take handlers held on the fragment, so repeated emissions reuse one instance instead of allocating new ones. The PIN row and the two document rows stay per-call objects. They get clearer names: one action navigates to the PIN screen, and separate actions open the privacy document and the terms document. Moving every handler onto the fragment would work too, but only the ones the fragment naturally owns are worth it. The biometric enable and disable actions stay as they are. The fragment needs those properties, and the handler classes need a look to confirm they match the row click types.

The gating conditions must stay exact. Social accounts appears only when `alreadyOauthConnected` and `socialLoginEnabled` are both true. The change-PIN row with `settings_change_pin` and the biometrics toggle appear only when `initialValue` is true. The admin row appears only for `Role.ADMIN` and comes last, after Help. A test should pin these down: flag on with the feature enabled, `initialValue` true and false, and a non-admin versus an admin user. It should also check that the privacy and terms rows get distinct actions.